The native plugin still fetches the Google push token and sets the Firebase user ID through the "2"-suffixed variants on FirebaseBootstrap. Those calls should go through the standard getters and setters instead, so that the device-info response and user-ID assignment use the same Firebase path as the rest of the app.

Right now the plugin's device-info handler reads the push token with FirebaseBootstrap.getToken2() and puts it into the returned JSObject. The user-ID handler calls FirebaseBootstrap.setUserId2 with the context and the trimmed userId, then resolves with value true. The suffixed names are unclear and read like parallel duplicates of getToken and setUserId. Keeping two entry points invites drift in how the token is cached or how the user ID reaches Firebase. I'll point both call sites at getToken and setUserId and keep the same arguments and the surrounding try/resolve flow.

FirebaseBootstrap itself is also being reworked, probably collapsing or removing the "2" variants. I still need to confirm that getToken returns a String (or null) the same way, since the result goes straight into the JSObject. I also need to confirm that setUserId accepts the context and the trimmed string. A test should check that the returned object still carries the push token, and that setting a user ID still resolves with value true.